Some test series come back from the server with no test counts, so cards such as the recommendation card show zero total and zero free tests. The counts are there in each section's sub-sections. When the series itself carries none, the app should show totals built from those sub-sections.

Today the details class inside TestSeries just returns freeTestCount, totalTestCount and its sections list as the server sent them. When the server leaves the series-level counts out, getTotalTestCount reports zero, and any screen that formats "total/free" tests shows nothing useful. Each Section still has its subsections, and each Subsection carries freeTestCount and paidTestCount. So I can sum those and fill in free, paid and total, with total being free plus paid.

I'll add a method on the details that runs only when totalTestCount is not positive and sections is non-null. That way a positive server total is never overwritten, and calling it twice is harmless. It has to skip null sections, null subsections lists and null subsection entries. Whatever code parses the response probably needs to call this after Gson fills the object, and I still need to check where that happens. A test should check that non-zero server counts stay as sent, that the sums are right, and that null lists or entries don't cause a crash.